The piano state initialisation use case no longer fits the APIs around it. The lid-position enum now lives in the settings package as the screen-state type. The piano repository's query methods were renamed. The piano state exposes explicit setters instead of assignable properties. The enum-value factory takes a different entry point and parameter name. The use case should build against all of these again and behave exactly as it does now. Initialisation is broken until then, and the rest of the app depends on this state being filled in.

Today the use case zips two repository calls, `getAllPianos()` and `getDefaultPianoOpt(instType)`, into a pair. A mapper then writes the result into the store's piano state by plain property assignment: the selectable list, the selected piano, the lid position and a long run of part fields read back through `initialValue`. The empty-list lid fallback goes through `EnumValue.Factory.create(values = ...)` over `LidPosition.entries`, and `LidPosition` is imported from `app.sync2`. Every one of those touch points depends on an API that has since changed shape.

The need is purely to follow those moves. The lid-position enum is now `ScreenState` in `app.settings7`. I'll import it under the alias `LidPosition` rather than rename every use. The local name still describes what it is in this domain and matches `allPianos.first().lidPosition`, so the body stays readable and the change stays small. I still need to check that the piano's `lidPosition` type lines up with what `getPartName` expects now that the enum lives elsewhere. On the repository side, the calls become `observeAllVoices()` and `observeVoicesByInstrumentType(instType)`. Because they go straight into `Single.zip`, I need to confirm they still return `Single`. The "observe" prefix suggests a stream, and an `Observable` would not fit here. I also need to confirm the second one still yields an `Optional` of a single piano, since `getOrNull()` depends on that. The state writes become explicit setter calls, and the fallback uses `EnumValue.create` with `possibleValues`.

I keep the structure as it is rather than restructure around the new names. The ordering matters: the comment says the part reads run after `selectablePianos` and `piano` are replaced so they see the new selection. With setters, that still holds only if each setter writes into the same `state` those getters read from immediately. I should glance at the setters to be sure none of them defers or copies. The lid-position expression becomes the argument to `setLidPosition` as a single `if`/`else` expression, so both branches still produce the value.

The edge cases stay the same. An empty pianos list falls back to the first enum entry as both value and default. This still calls `first()`, so it assumes the renamed enum has at least one entry. An empty Optional still leaves no piano selected. If either query fails, the zip still errors the whole Completable and nothing is written. The `toMutableList()` copy is kept so the state doesn't share the repository's list.

A test should pin these behaviours to the new calls. With pianos present, the lid position comes from `getPartName` on the first piano. With none, the lid position is the first `ScreenState` entry for both value and default. An empty default leaves the piano null. A failing query leaves the state untouched. Each part field is set from its matching `initialValue` getter after the selection is in place.